Several composables create their remembered Boolean flags through the unclear helper `ase.g(Boolean.FALSE)`. Examples are the expanded state in DiscountScreens and the visibility and focus flags elsewhere. These flags should be built with the standard Compose state API instead, so readers can see what kind of state they are and how it compares values.

In DiscountScreens, the remembered `expandedState` starts as `Boolean.FALSE`. It is produced by `ase.g` and then cast to `MutableState`, and the same holder is shared by the measure policy and `ToggleAction`. The name `ase.g` says nothing about what it builds. I'm probably right that it wraps `mutableStateOf` with the default structural policy, given the `MutableState` cast and how the holder is used, but I should check that it adds nothing else. I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly and import `SnapshotStateKt`. I'm passing the policy explicitly because Java can't use Kotlin's default argument.

The `rememberedValue` / `updateRememberedValue` flow and the empty-key check stay untouched. The same replacement applies to every other `ase.g(Boolean.FALSE)` call site, including ComposeSection, PlateCardsKt, ItemCardKt, PlateScreens, QrPaymentScreensKt and the factory classes. I also need to find out whether `ase.g` has callers with non-Boolean values. A test should confirm that toggling `expandedState` still recomposes the screen, and that setting an equal value does not trigger a recomposition.